The activity holder no longer matches the activity base class and logging it depends on. It calls sign-out, message, shortcut and title methods on the bound activity, and logs through a logger instance, but these do not line up with what the activity layer provides. The holder also misdescribes its last two helpers: one is documented as updating a shortcut and the other as refreshing a title, when each should show a user-facing error. The holder should drive the real sign-out and error-display behaviour, log through the project's current logger, and document what each helper does.

The holder keeps a WeakReference<BaseActivity> and exposes static helpers that act on whatever activity is bound. The unauthorized path logs "HTTP_UNAUTHORIZED : Signing out" through Logger.instance, then signs out the activity with signOut, passing true or false as the first argument depending on counter parity and false as the second. The message helpers call BaseActivity.showMessage with one of three string resource ids (2131886653, 2131886654, 2131886655) and a null third argument. refreshShortcut calls activity.setShortcut() and refreshTitle calls activity.setTitle(). Every helper returns quietly when nothing is bound or the referent has been collected.

The trouble is that these calls target the wrong members. On the activity side, sign-out is probably exposed as signUserOut, the static error helper as displayErrorDefault, and the two error screens as displayDeprecatedAppError and displayNetworkConnectionError. The logging call likely belongs on the write field of vehicleDataChanged in package o, which is an unclear name for a logger but appears to be the accessor the project uses. The calls to setShortcut and setTitle are the worst case: even if they resolve, they do something unrelated to what callers of refreshShortcut and refreshTitle expect. I still need to confirm the exact signatures in BaseActivity, in particular that signUserOut takes two booleans in the same order as signOut did and that displayErrorDefault takes the activity, a resource id and a nullable third argument.

I am keeping the public helper names refreshShortcut and refreshTitle as they are. Renaming them would be clearer, but every call site would then have to change at the same time, and I only want this file to change. I will rewrite their Javadoc so it says they show the deprecated-app error and the network connection error. This file does not otherwise use the package-o classes, so I also need the imports for vehicleDataChanged and Checks. Checks has no visible use in the sections I am editing, so I should check whether it is needed anywhere else before leaving that import in.

All the behaviour around the calls stays the same. The weak-reference null checks, the early returns, the counter updates and the resource ids passed to the error helper are untouched. The log message text stays exactly the same and is still written before the bound activity is checked, so it appears even when no activity is bound. The boolean arguments to the sign-out call keep their current values and order.

Tests should bind a stub BaseActivity and check four things. The unauthorized helper should call signUserOut with the expected flags and log the unchanged message. Each message helper should call displayErrorDefault with its own resource id. refreshShortcut and refreshTitle should trigger the deprecated-app error and the network connection error respectively. A second set of cases should check that with no activity bound, or with the reference cleared, no activity method is called and nothing throws apart from the log line in the unauthorized path.